Loading an image into the crop view opens a stream from the content resolver and never closes it. Every load, including a failed one, leaks a file descriptor. Repeated loads can exhaust descriptors or hold provider resources. Loading should release the stream whether decoding succeeds or fails.

Right now loadImage passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, inside a try block. Nothing holds a reference to that stream, so nothing closes it. That is true when decoding works, when decodeStream returns null and the code throws IllegalArgumentException, and when anything else throws. The simplest fix the existing try already points to is try-with-resources: open the stream as the resource and decode from that variable. A finally block with a null check would also work, but it is noisier. It would also need its own try/catch around close(), which try-with-resources handles for me. That means importing java.io.InputStream.

Two edge cases. First, openInputStream can itself throw, and close() can throw IOException. Both now reach whatever catch follows, so I need to check that the existing catch covers IOException, or the code will not compile. Second, openInputStream can return null, and try-with-resources skips closing a null resource, which is fine. A test should load a valid URI and an invalid one, then check that the callback fires correctly and the stream is closed in both cases.